When a server sends a download without a Content-Length (for example a chunked response), progress reporting stops early. Listeners get at most one progress update and never learn the final byte count, so a progress display freezes near zero even though the file finishes. Progress for such downloads should keep being reported until the last byte, so that the last value listeners see equals the full downloaded size. A regression test should cover this.

In the `DownloadManager` read loop, every chunk updates `entity.setDownloadedLength(done)`. A percentage is then computed as `done * 100 / total` when `total > 0`, and as 0 otherwise. Progress is posted only when that percent differs from `lastPercent`. With no content length, `total` is not positive, so the percent stays 0 for the whole transfer. At most one callback fires, and the byte count listeners hold stops far short of the real size. Percent-based throttling only makes sense when the total is known. So the posting condition becomes `total <= 0 || percent != lastPercent`: unknown-length downloads post on every read, and known-length ones keep their per-percent throttling. I prefer this to posting a single final progress after the loop, because it also gives live feedback during a long unknown-length transfer.

The test needs a server that really omits the length. The JDK `HttpServer` does that when `sendResponseHeaders(200, 0)` is called, which makes it use chunked encoding. I serve a 40 KB body on a loopback port chosen by the OS, start the download, and wait for `STATUS_COMPLETE`. Then I assert that the file length, `getDownloadedLength()` and the last reported progress all equal the body length. That last check is what fails today. The last reported progress probably comes from the test's `lastProgress` field, set by its listener. The server must be stopped in a `finally` block so a failure does not leak the port.